The detail-screen handlers and their helpers are hard to read because of vague short names. ProjectDetailHandler and WorksDetailHandler copy the activity into a one-letter local before using it. Boolean parameters are called `flag` or the misspelled `refershUI`, and locals in the service-time display are named `s` and `d`. The names should say what they mean and be spelled consistently across the related classes, with no change in behaviour, so the code is easier to maintain.

Today `handleMessage` in ProjectDetailHandler copies the `activity` field into a local `a` and works only through that. The local adds nothing: it is the same reference, and the method reads it right away. I'll use `activity` directly in every branch: the no-network case, DETAIL, FAVORITE, SERVICE_TIME, ORDER and the final toast. WorksDetailHandler has the same pattern, so it gets the same treatment. Every branch body and condition must stay as it is, including the early `return` when `msg.arg1 == 0` and the `performClick` calls. The handler stays a pure rename.

The boolean that travels from `loadServiceTimes` through `ServiceTimeCallback` into `msg.arg1` is called `flag`, which says nothing. It really decides whether the response should open the time picker, so I'll call it `refreshUI`. That matches `loadAddressList` in WorksDetailActivity, once its `refershUI` typo is fixed. The comment in the handler's SERVICE_TIME branch names that parameter, so it has to follow. In `fillData`, `s` and `d` become `hours` and `days`. The integer truncation stays the same, so the output is unchanged. There is no logic to test. A compile check plus a look at the no-network toast and the service-time click confirm that behaviour is unchanged.